The URL-override method in InnerWebViewClient uses opaque local names: the return flag is `retval`, the view intent is `it`, and the parsed group number is `actionid`. Readers cannot tell what each one means without tracing the code. The surrounding WebView client and async-task classes are getting the same cleanup. Names here should say what each value is: whether the URL was handled, the intent being launched, and the action group's id. Behaviour must not change.

Right now shouldOverrideUrlLoading starts with `retval` set to true, then resolves the URL through ApiClient.handleUrl. In one case it builds an ACTION_VIEW intent named `it`, queries matching activities, and starts the one whose package is "com.taobao.taobao". If the action is passThrough it sets `retval` to false and calls super. For an ACTIONGROUP action it parses the value into `actionid` and calls handleUrl again with "actionitems:" plus that id. None of these names tell a reader much. `retval` hides the WebView contract that true means "I handled this, don't load it." `it` reads like a pronoun, and "action id" is misleading because the number is an action group's id.

I'll rename them to `handled`, `intent` and `groupId`. That matches the other WebView client, which is getting `handled` for the same return flag, `intent` for its view intent and `groupId` for its group variable. A broader refactor is tempting, such as hoisting the Taobao lookup or turning the package string into a constant. I'm leaving that for another pass so this stays a pure rename that is easy to verify.

The edge cases to preserve are ordering and flow. handleUrl must still run before the Taobao special case. The loop must still break after the first match. Nothing should launch when no package matches. The flag must become false only in the passThrough branch. Integer.parseInt still throws on non-numeric text, though the existing comment says handleUrl gives only numeric text. A test would be worth pinning down: passThrough URLs return false, an ACTIONGROUP URL returns true and dispatches "actionitems:" with the same number, and other URLs return true.